The electricity tariff presenter has three one-line forwarding methods, onHelpClicked, setTariff and onWeekDaySelected. The tariff screen reaches the real behaviour only through them. The indirection adds contract surface and makes the screen's actions harder to trace. The screen should call the presenter's real actions directly, with the behaviour unchanged.

In ShgElectricityTariffPresenter, onHelpClicked only calls showLegend. setTariff only calls onFareClicked. onWeekDaySelected only calls openScheduleDetails. The contract interface declares all three, and TariffFragment wires its help button, fare rows and schedule days to them. The name setTariff is especially misleading, because the method opens the price editor and sets nothing. I'll drop the three wrappers from the presenter and the contract. TariffFragment will call showLegend, onFareClicked and openScheduleDetails instead. I won't rename the wrappers to better names, because that would still leave two names for each action.

For the fragment to compile, those three targets have to be reachable through the contract the fragment imports as TariffPresenter. I still need to check their visibility and signatures. The contract's doc comment and FareListItem's comment should name the new calls. Any other callers of the removed methods need a search. A test should confirm that the help button, a fare tap and a day tap still open the legend, the fare editor and that day's schedule.